The class that wraps composable lambdas goes by the opaque name `iy`. Fields like `modifierSpec` and `footer` in `MapScreenContent`, and many parameters elsewhere, are typed with it, so readers cannot tell what those values are. Give the class a descriptive name that says it is a composable lambda wrapper, and use that name everywhere it appears. Behavior must stay exactly the same.

`iy` implements the whole family of function-arity interfaces. It holds a `block`, a `tracked` flag, a `key` and a `scope`. On invoke it records the caller's scope and leaves a restart action on it that points back at the wrapper. That makes it the composable lambda implementation, so I am renaming it `ComposableLambdaImpl`. In `MapScreenContent` the only uses are the `modifierSpec` and `footer` fields, the matching constructor parameters, and the locals passed through to `os1.b`. Each changes type with no change in logic.

The rename has to reach every reference. That includes the static instances in `GeneralUtils`, the casts in `ComposableAction`, `PhoneActionButton`, the `ContentHelpersKt` signatures, and the locals in `PhoneAuthScreen`. It also includes the class literal inside the restart `hy`, which now passes `ComposableLambdaImpl.class`. The reflective descriptor string there refers to `Composer` and stays as it is. The rest of the project still needs a search for any leftover `iy`. A build that compiles cleanly, plus existing UI tests passing unchanged, is the main check. No new test is needed beyond confirming that restart still works.